In SliderWebView.onCreate, the local that holds the "sliderWebPage" intent extra is named newsWebPage. That reads as if the slider screen shows a news page and misleads anyone maintaining it. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now onCreate reads the "sliderWebPage" string extra from the launching intent into a local called newsWebPage. It then passes that local to loadDataWithBaseURL on the sliderwebpage WebView, with a null base URL, "text/html" and "utf-8". The name looks like it was carried over from a news-page view, and it hides where the data comes from. I'll rename the local to sliderWebPage so it matches both the extra key and the view id. Because this is only a rename, the loadDataWithBaseURL call keeps the same arguments in the same order, and the existing comment about the null base URL stays as it is.

No other code refers to this local, so nothing outside the method needs to change. The extra key "sliderWebPage" stays untouched, so whatever starts this activity is unaffected. This goes alongside similar naming cleanups elsewhere, such as the onBind parameter and patternJO. A test only needs to confirm that the HTML passed in the extra still renders in the WebView.